When the launcher starts, the layout refresh runs on a background thread. That thread also installs the root content view's drag listener and registers the screen receiver, which touches views off the UI thread. Both of those steps should happen on the UI thread once the refresh is done, so startup is reliable.

Right now onCreate starts initTask on a new Thread. Inside that runnable, LauncherUtils.refreshLayout runs, and then, still on the worker thread, the code calls findViewById(android.R.id.content).setOnDragListener(rootDragListener) and registerScreenReceiver(). Setting a listener on a view from a non-UI thread is not how Android views are meant to be used. Registering the receiver there probably also lets callbacks or view work race with the UI. The heavy refresh can stay in the background; only these two follow-up steps need to move.

I'll wrap them in a Runnable and hand it to mainPager.post. That queues it on the main looper after refreshLayout returns, so the refresh-then-listen order stays the same. Using the pager's post avoids creating a Handler and fits the existing fields. The onCreate comment needs updating to describe this split. A test should check that after start(), once the main looper has drained, dragging on the content view reaches rootDragListener (the edge page-turn drag test probably depends on that) and that the screen receiver is registered.